The comment-moderation plugin's code carries needless noise. It has fully qualified names like java.lang.Long and com.atlassian.user.User where short names would do, and redundant casts on ActiveObjects and page-manager calls. This clutters the code and produces IDE warnings. Clean it up without changing behaviour.

In ModeratedComment, the pageId and parentCommentId fields and their getters and setters are all declared as java.lang.Long. Since java.lang is imported implicitly, plain Long means the same type. Changing it leaves the class's serialized form and the accessor signatures as seen by callers identical. No other Long type should be in scope here, but I'll check the imports to be sure nothing shadows it. The same goes for any direct use of the java.util.Date import.

This belongs to a wider tidy-up. Elsewhere there are casts of pageManager.getAbstractPage results to AbstractPage, which are probably redundant if the method already returns AbstractPage. I'll confirm that return type before dropping them. There is also a RawEntity<?> cast on ao.delete, and its now-unused import should go too. DefaultModeratedCommentsManager uses a fully qualified com.atlassian.user.User, which needs a User import in place. Existing tests should pass unchanged, since nothing about behaviour moves. A compile plus the current test run is the check.